The billing lifecycle class queries purchases on a client that is not yet connected. It starts the connection and then runs the query anyway, even though a successful setup queries again on its own. It also compares purchases through an unclear accessor, logs through an old logging facade, and builds its product list from an old product enum. Callers such as the purchase repository, the payment view model, the upgrade flow and purchase tracking are moving to the shared subscription product types and Timber. This class should match them, never query an unready client, and expose purchase streams whose meaning is documented.

Right now `queryPurchases` checks `billingClient.isReady`. If the client is not ready, it logs an error and calls `startConnection(this)`, then falls through to `queryPurchasesAsync` on that same unready client. The comment above the check admits this: the query still runs unready, and a successful connection later calls `queryPurchases` again from `onBillingSetupFinished`. So the first query is at best wasted and at worst reports an error into our callbacks. The fix is an early `return` after `startConnection`, and the comment should say that the unready client is no longer queried here. I am choosing this over awaiting the connection inline because the setup callback already re-queries on `BillingResponseCode.OK`. Awaiting would duplicate that path and would need a suspend entry point that callers do not have.

There is a consequence to keep in mind. If setup finishes with anything other than OK, the non-OK branch only logs, so no purchase query happens at all. `onBillingServiceDisconnected` also does not reconnect. Recovery therefore depends on the next `queryPurchases` call starting a new connection, as the comment on that method already states. I am not changing that in this pass.

`areNewPurchases` first treats a size difference as a change. With equal sizes, it matches each new purchase against the old list by `a()` and flags a change when there is no match or the match is not equal. It is unclear what `a()` returns, and the upgrade code is switching its own `c()` call to `purchaseToken`. So I will match on `purchaseToken`, which names what identifies a purchase, and reword the comment and its example to talk about equal tokens. The rule stays the same: a same-size list where one token is missing or its purchase differs counts as new. One edge case is duplicate tokens in the old list. `firstOrNull` picks the first one, which is the same behaviour as before.

The exposed streams change too. `purchasesFlow` becomes a `DerivedFlow<List<Purchase>>` over `purchases` in place of `MappedFlow`, and `purchaseUpdates` gets an explicit element type. Their docs now say acknowledged purchases and purchases still awaiting acknowledgement. The integer arguments to `DerivedFlow` are unclear to me, so I need to check in `DerivedFlow` itself that 6 and 7 really select those two views before the comments claim it. The repository is moving to `billingClientLifecycle.purchasesFlow` and to a `DerivedFlow` over `productDetailsFlow`. The upgrade continuation reads `purchasesFlow.first()`, so the element type has to be a plain `List<Purchase>`.

The product list in `onBillingSetupFinished`, and the expected count in the product details response, now come from `SubscriptionProductId.entries`. The comment about one SUBS product per entry still holds. The old `app.billing.model.SubscriptionProduct` import goes, along with `MappedFlow` and `app.logging.Log`. Every `Log.tree` call maps to the matching Timber level, keeping the message text: error to `Timber.e`, warn to `w`, info to `i`, debug to `d`, verbose to `v`. The payment view model no longer starts the lifecycle itself, because MainActivity registers this observer and `onCreate` builds the client. I should confirm that registration exists so nothing is left unconnected.

A test should pin down a few things. With `isReady` false, `queryPurchases` calls `startConnection` and never calls `queryPurchasesAsync`. With `isReady` true, it does query. `areNewPurchases` should return true on a size change, false for identical lists, and true when two purchases share a token but differ. A null purchase list should leave the stored value untouched.